Confirming a new cloud account at sign-up accepts any code at all. It only checks that the account is the one signed in on the device. The code should have to be the one actually e-mailed to that account, so the e-mail address really gets verified. Wrong codes should be refused.

Today `FirebaseUserCreator.confirmUser` ignores `confirmationCode`. It only compares the signed-in user's e-mail with the one being confirmed. Because `createUserWithEmailAndPassword` signs the new account in at once, that check always passes right after sign-up. So the test in `CloudJobTest` can type "123456" and reach the set-up step. I'll treat the code as a Firebase action code instead. First I check it with `checkActionCode`, so a bad code fails before anything is applied. Then I compare `result.info?.email` case-insensitively with the account's address, because a valid code sent to a different address must not confirm this one. Only after that do I call `applyActionCode` to verify the address.

The test should cover both paths. First it enters "123456", taps confirm and waits for the snackbar to show `remote_error_confirmation`. Then it types the code from `actionCodeSentTo(email)` and waits to reach `remote_setup_done`. That helper probably lives in a test fake of `FirebaseAuth`, and it still needs a look.